Every press of Start in the calibration tips screen, and every timeout check, creates a new Timer. After its single task fires, that Timer's background thread stays alive. Repeated presses pile up idle timer threads. Each one-shot timer should release itself once it has fired.

Right now the Start handler makes a fresh Timer and schedules StartMeasureTask(this) after startDelay. The timeout path does the same: it makes a Timer whose anonymous TimerTask shows the "adddevice_Wi_Fi_Setup_Timeout" toast and calls showResult(false, 0). Nothing ever cancels these Timers. A java.util.Timer keeps its worker thread until it is cancelled or garbage-collected, so each press leaves a thread lingering. I could keep the Timer in a field and cancel it elsewhere, but these timers are strictly one-shot. The simplest fix is to cancel the timer from inside its own task when it runs.

For the start path I wrap StartMeasureTask in an anonymous TimerTask. It calls timer.cancel() and then StartMeasureTask(this@FragCalibrationTips).run(). This leaves StartMeasureTask's own code alone. The qualified this matters here, because a plain this would refer to the anonymous task. Calling cancel() from inside the running task is allowed: the current task still finishes, and the Timer's thread ends after it. A test should check that the measurement still starts after the delay, that the timeout still toasts and reports failure, and that repeated presses don't grow the thread count.